The Robolectric UI tests for the "my" area and the old mall order flow are full of repeated boilerplate. Every validation check is written as a click on the submit button followed by a separate assertion against ShadowToast's latest toast text. Helpers such as typing into a field, turning the region wheels and finding a dialog fragment are reimplemented in single test classes or inlined. Login also depends on a default account that the call never names. I want these tests shorter and more uniform, with the shared steps living in the common test base. That way a new page test reads as a script of user actions and expected messages.

In VerifiedTest each form check repeats the same two lines. It clicks tv_submit, then asserts the expected text against ShadowToast.getTextOfLatestToast(). That happens five times on VerifiedActivity and once more on IDcardPhotoActivity's tv_save. BATest, BeShopTest, BeTerminalTest and OldMallOrderSubmitTest all follow the same pattern. On top of that, BeShopTest owns a static type helper that BATest and BeTerminalTest call as BeShopTest.type. It also inlines the popup-window handling for the region picker. OldMallOrderSubmitTest loops over the fragment manager to find SubmitSuccessDialogFragment. All of these are general test steps stuck in one class.

I'll move them into the shared base the tests inherit from, probably MyAreaTest or something above it that OldMallTest also reaches. The base gets clickExpecting(activity, id, message), which clicks and checks the latest toast, plus type, a region pick(province, city, area), and dialog(activity, type). BeShopTest's own pick keeps its focus-and-open steps and hands off the wheel turning to the base. Keeping these in BeShopTest and importing it everywhere would tie unrelated tests to one page's test class, so the base is the better home. Login becomes login("10086", 0), with the phone number passed explicitly so each test names its account. Every caller of the old one-argument login has to be updated, including files not in this set, so I need a search across the test tree.

There is one edge case. clickExpecting reads the latest toast, so if a click shows no toast, an earlier identical message could still satisfy it. VerifiedTest triggers "请上传身份证正反面照片" twice in a row on two different pages. The helper should clear or reset the toast record before clicking, or at least settle the way click does today, so a stale toast can't pass. Plain click calls that expect no toast, like the final submits, stay as they are. After this, VerifiedTest no longer needs the ShadowToast import. The other files drop it too, along with the now-unused EditText, PopupWindow, ViewGroup, RuntimeEnvironment and ChangeAddressPopwindow imports in BeShopTest and the Fragment import in OldMallOrderSubmitTest.

The point is that the tests still check the same messages in the same order. I'll run the whole suite to confirm every test still passes. I'll also briefly make one expected string wrong to confirm that clickExpecting fails with a readable mismatch rather than passing silently.